The password-change action on the parent screen still expects the old main view model and builds its background job the old way, while the other parent actions have moved on. It should work with the parent screen's view model again and behave as before.

For kind 2, the handler reads a String from state. Under 8 characters it sends "Mật khẩu mới cần từ 8 ký tự.". Otherwise it launches ParentActionJob(viewModel, extra, state, null). The handler is cast to MainViewModel. The sibling actions now take a ParentViewModel, so the object passed in here is probably one too. The old cast would then fail at runtime, or the code would no longer compile. LockAction and ChildSaveAction now build ParentActionJob with a leading kind: 0 for the lock job with device and state, and 1 for the profile save with a JSON object. I will follow that pattern rather than keep the old trailing-null form. I will cast to ParentViewModel and pass kind 2 with viewModel, state, then the G.b0_2 extra.

I still need to check that kind 2 in ParentActionJob reads its two extra slots in that order, since state and extra have swapped places. The length check stays exactly as it is. A test should pin down that a 7-character password only sends the message and launches nothing. It should also check that an 8-character one launches a kind-2 job carrying the right state and extra.